Preference access in the notification dialog helpers and the profile and followings screens still goes through the old ShareTool helper under com.garnofen.tools, while other code uses the common preferences utility. Having two helpers for the same SharedPreferences reads and writes is confusing, and it keeps the old helper alive. These call sites should move to the common utility with no change in behaviour. Existing stored flags and the stored device id must still be read the same way after an app update, so that answered dialogs do not come back.

Right now NightNotificationDialogHelper stores its answered flag with ShareTool.putBoolean on the application's sharedPreferences under buildPreferenceKey(). It does this when the member declines, when the member accepts (before the subscription request), and when the member-setting call reports isSubscribed. shouldShowDialog negates ShareTool.getBoolean with a default of false. isNightNotificationEnabled only checks whether the key exists through ShareTool.contains. enableNightNotifications reads "garnofen_device_id" from the application's preferences, not from sharedPreferences, with a fallback of "0". WinnerNotificationDialogHelper, N6ProfileFragment and N6MemberFollowingsFragment follow the same pattern with the same ShareTool calls.

The only thing I need is a single helper. SharedPrefsUtil takes the same arguments for putBoolean, getBoolean, contains, getString and putString: a SharedPreferences instance, a key and, except for contains, a default or a value. So I can swap the class name and the import and leave every argument alone. I'm not wrapping the calls in a new abstraction or adding a Kotlin extension on SharedPreferences. That would spread the change further than needed and make this harder to review as a behaviour-preserving move. I'm also not changing which preferences object each call uses. The device-id read against preferences, rather than sharedPreferences, is odd, but it is outside the scope of this work.

Behaviour has to stay identical. The keys, the defaults (false for the dialog flags, "0" for the device id, true for the followings tutorial flag) and the stored value true are all unchanged, so data already on devices stays readable. One point still needs a look: whether SharedPrefsUtil writes the same way ShareTool does, with apply versus commit. The accept path stores the flag and then starts a request right away, and nothing should newly depend on when that write lands. I also want to confirm that SharedPrefsUtil.contains is a plain existence check, because isNightNotificationEnabled and isWinnerNotificationEnabled rely on that. Beyond the files I'm editing, I should search for any remaining ShareTool references before deciding whether the old class can go.

A test should pin down the observable contract of the night helper. shouldShowDialog returns true when the key is absent and false after onGrayClick or onYellowClick. isNightNotificationEnabled is false before any write and true afterwards. A member-setting result with isSubscribed stores the flag. Reading the device id with nothing stored yields "0". The same checks apply to the winner helper and to the "is_kupondas_notification_actived" flag in the profile screen.